The speakable-question evaluator no longer builds. The shared audio, recording, scoring and panel code it relies on has been renamed and reshaped, and this class still calls the old names and signatures. It needs to compile and behave as before. There is also a real bug: a recording that exists but is empty passes the "missing audio" check and goes on to recognition and conversion, where it fails later or in a confusing way. An empty or absent recording should fail the whole page at once with the existing "未找到音频文件" error, so the student is sent to the retry path.

Right now SpeakableQuestionEvaluator is written against an older surface. The page type is AnswerablePage, panel buttons are reached through getter calls and wired with onLeftButtonClicked, and file handling goes through AudioStore.sizeOf and AudioStore.newAudioFile. PCM-to-M4A conversion goes through SkEgnResult.pcmToM4a, and choice scoring parses into WordScoreAggregate and reads the overall score with a score mode taken from the container activity's settings. The controller now exposes currentPart as a QuestionPage, the recorder uses AudioStore.createFile and JsonUtil.fromJson, and the activity imports RecordingSession and CompatibilityChecker. So this file has to follow the same vocabulary or the module will not compile.

Most of the work is mechanical, but I want each replacement to keep its meaning. The constructor takes a QuestionPage. Panel access moves to the evaluatorLeftButton and evaluatorControlButton properties, and setClickAction takes over from onLeftButtonClicked, keeping the same confirm-then-reset dialog. isChinese and isEnglish become properties on subject. The streaming recognizer gets controller.userBaseActivity as its context in place of hostContext. The .m4a target comes from AudioStore.createFile, and conversion goes through RecordingSession.convert. In both cases answerAudioUrl is still set only once the conversion emits. The JsonUtil.fromJson call for QuestionAnswer gets an explicit type argument so inference works with the current generic signature.

The one real behaviour change is the missing-recording guard. The test is sizeOf(recordFile) < 0, so a zero-length file slips through and only fails later inside the recognizer or ffmpeg, with a less useful error. I am switching to getFileLength(recordFile) <= 0L. That treats a missing file and an empty file the same way. A null path is probably covered too, but that depends on how getFileLength handles null, and I still need to check that. The guard also uses a labeled return@evaluateQuestions. That does not match what its own comment promises, which is to fail the whole page before any recognition starts. A plain return from the enclosing function expresses that intent. It is only legal if the surrounding lambda is inline, probably a collection map, and I need to confirm that. If it is not inline, I would have to restructure the code rather than leave a local return that emits per-question errors.

For scoring, WordDetail replaces WordScoreAggregate. Its getOverall takes a boolean, which I feed from CompatibilityChecker.isOldAndroid(), and it does not hand back a BigDecimal. So I wrap the result in BigDecimal before dividing by 100 to two places with ROUND_HALF_EVEN. The comment there still talks about "the current score mode". I should check whether that flag is really what selects the mode, and fix the comment if it is not. I also need to check that constructing a BigDecimal from a floating overall keeps the documented example of 66.5 becoming 0.66.

Other callers of this class will need to construct it with a QuestionPage. The speakable activity already uses RecordingSession and is moving to CompatibilityChecker, so the pieces should line up, but I will build the module to confirm that nothing still references the old names.

Tests should pin down a few things. A zero-length recording and an absent one must both make evaluateQuestions error with "未找到音频文件", and no recognizer may start. A valid recording must still convert and set answerAudioUrl to the generated .m4a path only after conversion succeeds. The choice-score path must produce 0.87 for an overall of 87 and 0.66 for 66.5. Finally, a failure at any stage must leave the panel in the retry state with the control button enabled again.